Whether the program works against a Derby server or the local embedded database, and which server it uses, should come only from the program options that the configuration dialog writes. The host, database path and the server on/off switch should all be read from the same place the main window and the database upgrader use. Today the main window and its helpers still call the older connection, options and request-table names. The admin re-login rule, the About box version and the server registration data must keep working exactly as before once connection settings are read this way.

At startup the main window asks the connection settings whether this is the network version. If it is, the user is an admin, and the ADMIN_ALWAYS_PASS setting parses as true, it shows a login dialog prefilled with the saved user. It reads program and user properties through AppContext.getInstance(): UPDATE_KEY for the About box, and CODE, PROGRAMM_NAME and UPDATE_KEY for the ServerManager it creates on each action. It also builds the request table as a TaskListPanel. The connection settings are being reworked into one class, ConnectionSettings. Its isNetworkMode reads USE_SERVER from the program properties with a default of FALSE. Its getProperties returns a complete Hibernate configuration built by loadProperties. In network mode that configuration uses the client driver and a jdbc:derby URL made from SERVER_IP, port 1527 and SERVER_DB_PATH. Otherwise it uses the embedded Transport_DB.

The main window therefore has to follow the new names. That means isNetworkMode instead of isNetworkVersion, and OptionsStore.getInstance() everywhere AppContext.getInstance() was used. That covers the About box, the action handler's local options variable, the ServerManager constructor argument and the CODE lookup. The request table type becomes RequestPanel, in both the field declaration and the construction with the event bus and ExitListener. I am only swapping names here and keeping each call's arguments and logic the same. One option would be to leave AppContext as a thin alias so nothing breaks. I would rather have a single options entry point, so ConnectionSettings, the new ConfigDialog, DatabaseUpgrader and MainWindow all see the same program properties object. The dialog writes USE_SERVER, SERVER_IP and SERVER_DB_PATH there, and ConnectionSettings reads them back there.

The admin branch needs care. Its condition now depends on USE_SERVER, so a missing key means embedded mode and no forced login, even for an admin with ADMIN_ALWAYS_PASS set. The branch must still win over the saved login status, as the comment says. The CODE handling must keep passing null to putData(1201, …) when the key is absent. The region and corporate name must still be joined with ", ", giving just ", " when both are unset. The existing comment warns that calling toString on a missing PROGRAMM_NAME or UPDATE_KEY fails. I am leaving that behaviour as it is rather than widening the scope.

Other callers move with this. DatabaseUpgrader switches to isNetworkMode and takes the URL and driver class from getProperties. Its UPDATE_KEY reads and writes go through OptionsStore. Anything else still referencing AppContext, TaskListPanel, isNetworkVersion or getConnectionProperties probably needs the same treatment. I will search the project for those names before building. HibernateUtil probably needs a look as well, since ConnectionSettings says its properties replace the whole Hibernate configuration in network mode.

Tests should cover several behaviours. With USE_SERVER set to TRUE, an admin user and ADMIN_ALWAYS_PASS TRUE, the login dialog path is taken. With USE_SERVER absent, it is skipped. The About box shows the UPDATE_KEY held by the options singleton. ServerManager receives the CODE string, or null when CODE is absent. ConnectionSettings.getProperties yields the jdbc:derby://…:1527/… URL and client driver in network mode, and the embedded URL otherwise.